In the touch-to-marker flow, the method that finds the bounds of the matching colour area around a touched point is hard to follow. Its variable named `top` holds the horizontal (x) edge and `left` holds the vertical (y) edge. Anyone reading or changing it is likely to mix up the axes. The names should match what they hold, so the code reads as left, top, width and height. The rectangle it returns and its log output must stay exactly the same.

`findRectangleData` starts `top` at x and `left` at y. It walks x downwards along row y and stores the last matching column in `top`. From that column it walks y downwards and stores the last matching row in `left`. Then it walks right along that row into `right` and down that column into `bottom`. It returns `{ top, left, right - top, bottom - left }`, so the array is really x, y, width, height. Every use of the two names is the wrong way round. The arithmetic is consistent, so the result is correct, but the code reads as if the axes were confused. That invites someone to "fix" it into a real bug. I will swap the two names everywhere they appear: the initialisers, the walk bodies, the `getHotspotColor` arguments, the start values of the later loops, the returned array and the values passed to `Log.e`.

I will keep this a pure rename rather than reorder the returned array or touch the callers. The array layout is already x-first, and callers probably index into it, so changing the layout would spread the edit for no gain. The log label text stays as it is, so the printed line keeps the same values in the same order. The existing behaviour is left as it is, including `right` and `bottom` starting at 0 and the walks ending on white out-of-bounds reads. A test should pin down that a known solid rectangle in the hotspot image gives the same four values before and after: minimum x, minimum y, maxX − minX and maxY − minY. A one-pixel area should still report a width of 0.